In the background picture renderer, the GL program handle and its attribute and uniform locations are stored in fields with a trailing "2" (program id, position, tex coord, MVP matrix). The suffix implies a second program or an earlier first one, and there is none. Readers have to work out what the "2" means, and it sits oddly beside channelLocation, which has no suffix. Please give these fields names that say they belong to the background picture program. Behaviour must not change: same shader loading, same failure handling, same drawing.

Right now the renderer keeps programId2, positionLocation2, texCoordLocation2 and mvpMatrixLocation2 as private vars that start at -1. setupProgram loads the program from the background picture vertex and fragment shader resources. It throws an IllegalStateException when loadProgram returns 0, and that message already says "backgroundProgramId". It then reads aPosition, aTexCoord, uMvpMatrix and uChannel0 from the program. releaseProgram deletes the program and sets the id back to -1. The draw path returns early when textureId or the program id is negative. Otherwise it binds the framebuffer, sets the viewport to the framebuffer size, uploads transformMatrix, binds the texture to unit 0, and hands the two attribute locations to backgroundDrawer.draw.

The trouble is the naming. Nothing in the class needs a "2": there is only one program. The exception text already uses backgroundProgramId, so the code and its own message disagree. I'll rename the four fields to backgroundProgramId, backgroundPositionLocation, backgroundTexCoordLocation and backgroundMvpMatrixLocation. That makes the message match the field and makes it clear which program the locations come from.

I could also drop the prefix and just use programId, positionLocation and so on. That would be shorter and still correct for a class with one program. The "background" prefix matches the existing exception text and the backgroundDrawer naming, so I'll go with it. I'm leaving channelLocation and transformMatrix as they are. They never had the suffix, and renaming them adds churn without making anything clearer.

Every use has to change together: the declarations, the assignments in setupProgram, the zero check after loading, glUseProgram in both setup and draw, glDeleteProgram and the reset in releaseProgram, the early-return guard in draw, the glUniformMatrix4fv call, and the backgroundDrawer.draw arguments. The fields are private, so the compiler will flag anything I miss. I should still grep the class to make sure no string or log message refers to the old names.

The edge cases are about the sentinels, and they must behave the same after the rename. The field starts at -1 and is reset to -1 on release. A failed load still gives 0, which throws before anything can draw. The draw guard checks for less than 0, so a released or never-set-up program still skips drawing. The order of calls stays the same: the uniform is set after glUseProgram, the texture is bound before draw, and the texture and program are unbound afterwards.

This is a pure rename, so a test only needs to show that behaviour is unchanged. draw should be a no-op before setupProgram or after releaseProgram, because the program id is -1. A failed shader load should still throw with the same message. If there is an instrumented test that renders the background into the framebuffer, its output should match. Mostly I'm counting on a clean compile and that existing coverage.